The coroutine lambdas (camera permission check, sale save, settings writer, sale detail loader and similar) implement an unclear two-argument interface, t2.e_2. They should be typed as the standard Kotlin two-argument function, so coroutine builders and other callers accept them directly.

CameraPermissionCheck extends SuspendLambda and implements t2.e_2. Its invoke(scope, completion) casts its arguments, calls create and then runs the body. The body never suspends, so it finishes on the calling thread. The @Override on invoke is tied to t2.e_2, which is an unclear type. Code that expects a kotlin Function2, such as launch or withContext taking a suspend block, probably does not accept it unless some adapter sits in between. The fix is to implement Function2<Object, Object, Object> directly. The invoke signature already matches, so only the import, the implements clause and the override comment change.

I could keep t2.e_2 and make it extend Function2. Swapping the interface is more direct and matches the sibling classes SaleSaveTask, InvoiceParamsWriter and SaleDetailLoader. Any remaining uses of t2.e_2 still need a look. A test should pass the lambda where a Function2 is expected and check that invoke still runs the permission check and returns Unit.